Default settings values and intent/extra keys are written as bare literals in several places. Examples are "theme_default", sound id 0, "key_login", "thread_id", "key_sms_id" and notification id 402091. The readers and writers of these values must agree, and a typo or a change made in only one spot would silently break them. Each value should be defined once and shared by every place that uses it.

In ShareController, getNameTheme falls back to the literal "theme_default" and getIdSound falls back to 0. The settings reset in ASettingController writes those same literals through putNameTheme and putIdSound. ASoundController builds its "Default" row with id 0 and relies on it matching what reset writes. Nothing ties these copies together, so they only agree by coincidence. I'll put a theme default and a sound default in the shared constants class AConstant and have ShareController's getters use them. I'll point the reset path and the "Default" sound row at the same constants.

The same drift risk applies to intent extras and the notification id. I'll route "key_login", "thread_id", "key_sms_id" and 402091 through AConstant too. The MMS action suffix will come from ASmsController, and CHOOSE_BACKGROUND will take AConstant.SELECT_BACKGROUND. Whether the activity that handles the background result compares against the same value still needs a look. The values themselves must stay as they are, so existing stored preferences still read correctly. A test should check that after a settings reset, getNameTheme and getIdSound return the defaults and the "Default" sound row is the marked one.